Many activities still cast the result of findViewById explicitly, for example to MyGridView, TextView, SwitchButton or ListView. These casts are redundant with the generic findViewById and produce lint warnings. The view lookups should be cleaned up across the codebase so the code is shorter and consistent, with no change in behaviour.

In JointFllowUpPeopleActivity, the joint follow-up grid is looked up with findViewById(R.id.crm_joint_list) and then cast to MyGridView before it gets the JointFollowUpAdapter. Since findViewById is generic over View, the declared type of the local variable is enough to infer the return type. The cast is just noise, and lint flags it as redundant. Other activities repeat the same pattern, for instance in SelectDepartmentManagerActivity, ApprovalListActivity, ChatInfoActivity and DepartmentInfoActivity. So I'm treating this as a sweep across files rather than a one-off edit.

I'll only drop the cast and leave the declarations and the adapter wiring as they are. If a wrong view type turns up, it still fails with a ClassCastException at the assignment, so behaviour is unchanged. Any cast where the target is not directly assigned to a typed variable, or where inference would differ, needs a look before I touch it. No new test is needed beyond confirming that the project compiles and each screen still inflates its grids.